The size filter fragment, FDSizeFragment, still imports the old `unnamed.CommonDialog` and `StringRes` helpers for its login prompt. Those names are being phased out across the app. The fragment should use the current dialog class and the project's real R string resources, so it builds with the rest of the codebase and behaves the same.

Right now FDSizeFragment builds its login prompt with `CommonDialog.Builder(context)`. The message comes from `StringRes.search_size_setting_dialog_msg` and the buttons from `StringRes.login` and `StringRes.close`. The positive button calls `FragmentNavigator.showLoginScreen` with a `LoginResultCallback`. Other fragments, such as the one-touch login, collect template and admin settings screens, are moving to `CustomAlertDialog` and `kr.co.minolio.R`, so this file has to follow or it will be left on names that are going away.

I'll keep the change small. I import `CustomAlertDialog` under the alias `CommonDialog`, which leaves the builder chain alone. I swap `StringRes.x` for `R.string.x` with the same resource names. Renaming every call site is the other option, but it adds churn and matches less of what the sibling files do.

I still need to check that `CustomAlertDialog.Builder` has the same `setMessage`, `setPositiveButton` and `setNegativeButton` overloads for int resources, including a negative button with no listener. I also need to check that these three strings exist in `R.string`. A check should confirm that the dialog still shows the same text and still opens the login screen.